The KanHuo tests, like the other screen tests, still carry references to an outside planning scheme. Javadoc comments say "Job 7", "Job 8", "Job 9" or "GAPS B6", and remark strings typed into forms contain tokens like "job8" and "job9". Those labels mean nothing to someone reading the tests on their own. Each comment should say plainly what its test checks, and each remark text should read as a natural remark a user might enter. The assertions must keep finding exactly the record each test stores, so the tests keep checking the same behaviour.

Right now several tests in KanHuoTest describe themselves only through tracking labels. The tab test's Javadoc begins "Job 7". The on-site booking test starts "Job 8". The picture-viewing test's whole Javadoc is "Job 9". The reload-after-failure test cites "GAPS B6". The remark values follow the same pattern: "看唛头 job8", "双击 job8" and "拍破包 job9" are typed into et_remark. The same strings are then searched for through stored(...), records(...) and texts(pending, R.id.tv_remark). So the label is not just decoration. It is the key each test uses to find its own row among what the server already holds.

The cause is simply that the tests were written against a numbered list and kept its vocabulary. Anyone without that list reads "Job 9" as noise. I want each comment to describe the behaviour itself. The tab test only needs "each tab shows exactly the rows of its own status". The booking test needs its steps: earlier names, bill suggestions, the date picker, then the pending tab. The picture test gets a one-line statement that the request is stored. The B6 comment keeps its useful part, that the check runs on KanHuoFragment1 only because the three tabs share initRecord/onRefresh.

I could drop the remarks entirely, but that isn't an option, because the lookups depend on them. The real constraint is uniqueness. stored("goods", "clientGoodsTest", …) asserts a count of exactly 1. The double-click test exists precisely to prove two taps store one record. If two tests in the same run wrote the same remark to the same table, both counts would break. So I drop the suffix from the booking test, leaving "看唛头". For the double-click test I pick a distinct, descriptive phrase, "双击只存一次". The picture test goes to the image table and becomes "拍破包". I should probably check that none of these plain strings already sits in the seeded goods or image data. I also need to know whether stored matches exactly or by substring, because a fixture remark containing "看唛头" would push a count above 1.

The pending-tab check uses contains on the list of remark texts. So a plain "看唛头" would still pass if a seeded row happened to carry it. That would weaken the test a little, and it is one more reason to confirm the fixtures don't already use these words.

The same cleanup belongs in the sibling tests. QuYangTest has the same "Job 10"/"Job 11"/"GAPS B4" comments and a "取样 job11" remark; "取样送质检" works there. In PanKuRecordTest, PanKuBillTest and AboutTest the fix is readability: findViewById casts that are no longer needed, and local names that read poorly. In PanKuBillTest an Intent named open sits right beside calls to the open(...) helper. In PanKuRecordTest a variable named records has the same name as the records(...) helper. In AboutTest an activity is named text. Renaming these to recordScreen, billList and aboutWord makes each line say what it holds. The renames have to be applied everywhere each variable is used, including inside the lambdas.

No behaviour changes, so no new test is needed. The existing suite should still pin down what it did before. Each submit stores exactly one row carrying the typed remark. The double submit still yields a count of 1. The booked record's name, phone, bill, date and clientId still match. The new booking still appears in the pending tab. Running these tests once after the edit should confirm that the new remark strings are unique enough to keep every count exact.